CheckoutPresenterFactory builds IncreaseProductViewCountUseCase from a CheckoutService provider. The use case is meant to take a ProductDetailRepository. The factory also claims a contract that doesn't fit what it does. It should take the right dependency and conform to the standard Dagger factory type, as the sibling factories do.

Right now CheckoutPresenterFactory implements InstanceFactory<IncreaseProductViewCountUseCase> and holds a Provider<CheckoutService>. newInstance calls provider.get() and hands the result to the IncreaseProductViewCountUseCase constructor. That means the use case receives a CheckoutService, yet the intended collaborator is a ProductDetailRepository, so the provider type has to change. The same type appears in the field, the constructor, create and newInstance, and all of them must move together. The doc comment needs the same fix. InstanceFactory is the wrong contract for this class. It resolves the provider on each build rather than wrapping a fixed instance, which matches dagger.internal.Factory. UserViewModelFactory, ProductListStoreFactory and PaymentPresenterFactory are moving to Factory in the same way.

I'm switching the interface and adding the dagger.internal.Factory import, and keeping the javax.inject.Provider import. Call sites that pass a CheckoutService provider to create or the constructor still need a look and will have to supply a ProductDetailRepository provider instead. A test should check that newInstance and get() build a use case from whatever the repository provider currently yields, rather than from a cached value.